Several test classes build the alarm engine by hand with the same nine-argument AlarmScheduler2 constructor call. When the constructor changes, every one of them has to be edited. I want one shared way to build the engine over the test database, so the tests stay short and consistent.

Today AlarmScheduler2Test, AlarmTriggerTaskTest and AlarmViewModelTest each construct AlarmScheduler2 inline. Each call passes the alarm repository, the schedule, event and wake-check DAOs, an AlarmScheduler with IntentFactory, TimeProvider, NotificationPublisher, a SettingsStore and a WakeRecordRepository. The calls are identical except for the SettingsStore, which each test builds over its own preferences file. The view-model tests also pass that same store to AlarmViewModel, so it has to stay a parameter rather than be created inside the helper.

I'll put an internal `engine(db, alarms, settings)` function next to the shared `alarm(...)` fixture. It gets the application from RuntimeEnvironment itself, the way the tests do now. Passing the repository in, rather than building a new one, keeps the caller's instance the one the engine uses. Only the tests' engine construction changes, so they should pass as before, which confirms that the helper builds the same graph.